RealmBase and a couple of interactors have locals that are assigned and then only returned, or never read at all. These add noise and trigger unused-variable and redundant-local warnings. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

In RealmBase, the transaction that saves a chat assigns the result of copyToRealmOrUpdate(convert(hpsChat)) to a ChatRealm local that nothing reads. findChatRealm stores the findFirst() result in a local only to return it on the next line. I drop the unused assignment and return the query result directly. The call still runs inside the transaction, so the upsert is unchanged, and findChatRealm still returns null when nothing matches. I keep the Realm.getInstance(config) calls as they are. Whether those instances are ever closed is a separate question that this cleanup does not touch.

The same pattern shows up elsewhere, so I fix it there too. In ChatsInteractor, the Observable from HPSUsers.getUser(s) is held only to subscribe to it, so I subscribe inline. In ReactionsInteractor, the sum of the two unread counts goes into a local just to be returned, so I return the expression directly. No new tests are needed. The existing behaviour of findChatRealm returning the stored chat, or null, should simply keep passing.